Loading a template goes wrong in two cases. An empty template file makes the loader fail instead of reporting that there is nothing to load. A settings line carrying the full set of trailing fields mis-reads the transparent colour and the transparency-enabled flag. Loading should reject empty files cleanly and restore both settings correctly.

The loader reads the first line with readLine() and goes straight on to build a DeluxeProgressMonitor and parse. For an empty file inputLine is null, which probably fails further down. I return false right after closing the reader, because that is how this method already signals "no template". A test should load a zero-length file and expect false with no exception.

In the settings parsing, once the landscape flag is read, the branches look at tokenizer.countTokens(), but that count shrinks with every nextToken(). With three tokens left, the colour branch (which requires exactly two) is skipped. The enabled-flag branch (which requires three) then fires and reads the colour token as the flag. I change the colour test to at least two and the flag test to exactly two, so three trailing tokens give colour then flag. The count has to be read at the point of each check, because of that shrinking. With exactly two tokens left, the colour is read and the flag keeps its false default. Tests should cover zero, two and three trailing tokens.